The shield list screen has two problems. When the list is already showing, loading more items reloads the first page instead of fetching the next one. When the region tab is empty, it says no companies are shielded. Paging should work, and the empty-state text should match the tab.

Right now `updateData(boolean refresh)` shows the loading view only when `refresh` is true. But it always calls `shieldPresenter.getItems(true, ...)`, so the presenter is told to refresh on every call. A load-more request therefore probably resets to the first page and never appends. The fix is to pass `refresh` through to the presenter instead of the literal `true`. I'm not adding a separate load-more method, because the boolean parameter already exists for this. I still need to check how the presenter treats `false`, meaning page increment and list append.

The same fragment serves both tabs, keyed by `mType`. `setEmpty` currently hardcodes the company message. When `mType == 2` it should read "您当前还没有屏蔽地区", and it should keep "您当前还没有屏蔽企业" otherwise. This assumes 2 means the region tab, which I should confirm against where `mType` is set. Tests should cover three things: a load-more call with refresh false reaching the presenter, and the empty text for type 2 versus other types.